The list adapters, VodMatchAdapter among them, extend a project-local ItemClickAdapter wrapper rather than the BRVAH BaseQuickAdapter. The item click and long-click listener interfaces now take BaseQuickAdapter, so these adapters need to subclass the library class directly to match.

At the moment VodMatchAdapter extends ItemClickAdapter<VodMatchBean.ListBean, BaseViewHolder> with layout R.layout.c1 and overrides convert. It fills in the vod name and checks vod_douban_score. The click-listener interfaces (OnItemClickListener, OnItemChildClickListener and the long-click variants) are moving to BaseQuickAdapter<?, ?> as their adapter parameter. RankItemAdapter, PlayUrlAdapter, DownloadEpisodeAdapter and the others are switching at the same time. If this adapter stays on the wrapper, it is the odd one out, and it could stop matching the listener signatures. The wrapper is imported from base here but from adapter in some other files. That is unclear, and it is a reason to drop it.

I only change the import and the superclass. The constructor call with the layout id, and the convert body, stay as they are. Whatever still uses ItemClickAdapter-specific members needs a look. A test should bind a VodMatchBean item and check that the name and score views are populated and that clicks reach the listener.